Constructor parameters that feed the request's instanceSecret field are named appSecret. The name suggests a different value from what is stored, and callers and readers can mix up the two secrets. The parameter names should say plainly what the value is, with no change in behaviour.

In InstanceRequestData the fourth constructor parameter is called appSecret, yet it is assigned straight to this.instanceSecret. The base class NotifySignatureRequestData has the same mismatch. It even carries a comment saying the app secret is stored under the name instanceSecret, which only exists to explain the confusing name. The in-app and banner subclasses pass appSecret through to super. Nothing is converted along the way; the value is simply mislabeled. I rename the parameter to instanceSecret in each place. I don't rename the field, because it is probably what gets serialized and changing it could change the payload.

Once the parameter shares the field's name, the assignment has to keep the this. qualifier, or it becomes a self-assignment. That is the one detail to check. Behaviour does not change, so a test only needs to confirm that a value passed in comes back out as instanceSecret. The same cleanup fits EventsApiRequest's misnamed eventsDatabase and value variables.